When the system recreates BtPrintManagerDialog, for example after a rotation or process restoration, it comes back without the printers and callbacks that getInstance handed in. The dialog then shows up broken or unusable. A recreated dialog should close instead of lingering in that state.

BtPrintManagerDialog receives its printers and callbacks through getInstance. They are held in memory rather than saved in arguments, so a dialog the fragment manager restores from saved state has none of them. I can tell a restore apart from a fresh show by checking whether savedInstanceState is non-null in onCreate. When it is, the simplest consistent fix is to call dismiss() right after super.onCreate. Making the printers and callbacks parcelable or moving them into arguments is another option, but the callbacks are probably lambdas that cannot be saved, so closing is the honest fallback.

The same pattern goes into ListMediaDialog, MenuBottom, FindBottom and ReportDialog, and the last three have stale comments that need updating. ReportDialog's delayed dismiss also has to tolerate the dialog being gone. A test should recreate the activity while the dialog is shown and assert it is no longer present, while a freshly shown dialog stays open.